In the search presenter, the functions that turn stops and routes into list items each declare a throwaway local before adding it to the builder. The extra variable adds noise without adding meaning. The loops should read more directly and keep their behaviour exactly as it is.

In SearchPresenter, two mapping functions each fill an ImmutableList.Builder of BaseAdapterItem. One works over a Collection of Stop and one over a Collection of Route. Each loop builds a StopResultItem or RouteResultItem with the matching click handler, stores it in a local named item typed as BaseAdapterItem, and then adds that local to the builder. The local is used once, and its wider type adds nothing because the builder's element type already does the upcast. I will pass the constructor call straight to builder.add in both loops.

I am not changing the loops into a stream or a Guava transform. The code leans on explicit loops and anonymous functions, and a bigger change would risk altering ordering or laziness. Order, the click handlers passed in, and the built ImmutableList all stay the same. Existing tests, if any cover these mappings, should still pass unchanged. The useful thing for a test to pin down is that each input produces one item, in order, wired to the right click handler.